The placeholder account id for pre-account data, "__legacy__", is written out as a bare string in several places, including the DAO claim queries and the GameRegistration default. If one copy drifts, legacy games and backups stop being claimed. There should be one shared definition.

Right now RenvaRoDao's claimLegacyGames and claimLegacyBackups each default legacyId to the literal "__legacy__". GameRegistration also defaults accountId to the same literal. The claim queries only move rows whose accountId equals legacyId. So the data-model default and the DAO default must match exactly, or the UPDATE quietly matches nothing and the legacy rows stay unclaimed. Keeping the value as separate literals invites a typo or a partial rename. I'm adding a single LEGACY_ACCOUNT_ID constant and pointing both DAO defaults and the GameRegistration default at it. The value itself stays "__legacy__", so rows already stored keep matching.

Other spots probably use the literal too, such as the backup entity default, migrations and any code that checks for the legacy id. Those need a look. A SQL string inside a migration can reference a Kotlin constant through a string template, so it need not stay literal. A test should insert a row with the default accountId, call claimLegacyGames and claimLegacyBackups, and check that it moves to the new account.